When a Word .doc file has a formatting change made with track changes on, such as a word made bold, that revision has to come through on import. Today no test checks that it does: the date of the change, the recorded revision and the new formatting could all be lost without anyone noticing. I want a test that loads such a document and checks that all three are present on the affected text.

The importer already reads character runs, and the test class has a `writeDoc` helper that builds a small .doc from run boundaries and raw sprm bytes. The gap is coverage. Nothing pins how a tracked property change (sprmCPropRMark, opcode 0xCA89) shows up in the span properties of a `TextDocument`. So I am only adding a test, with no change to the importer. The test stores "Hello" with one run that carries the property-revision mark. Its operand has a leading flag byte, an author index of 0, and a DTTM for 2024-05-17 10:30. The minutes, hours, day, month and year offset from 1900 are packed into the same bit positions the format uses. After the mark come a second sprm, which keeps the formatting from before the change, and sprmCFBold set on. The second run has no sprms.

After loading with `load(file, false, null)`, I read `getPropertiesAt(0, spanProperties)` and check three things. Property 197 should hold the ISO date string "2024-05-17T10:30:00Z". Property 138 should be set, which is probably the recorded previous formatting or revision. Property 105, probably bold, should be true. The date check matters most, because a wrong bit shift in the DTTM or a time-zone offset would change that string. The test therefore expects UTC, and needs the new `ElementProperties` import. If the date assertion fails, I will look at how the importer converts DTTMs before touching anything else.